The rotation checks in the test suites each hand-count fragments of a given type with their own loop over a fragment manager. This duplicates code across tests and makes the assertions harder to read. Tests should state "the screen holds exactly one X fragment" in a single, shared way.

In the gallery test, after `turn(gallery)`, I walk `getSupportFragmentManager().getFragments()` and add one for each `UnitGalleryFragment`, then assert the total is 1. The message test does the same thing one level down, inside the `MessageFragment` child manager, with a nested loop and an empty `ArrayList` fallback. Both loops only count instances of a class in one manager, so I am putting one helper, `count(FragmentManager, Class)`, in `AppTestBase`. It uses `type.isInstance`, so subclasses still count, as they did with `instanceof`.

Passing a manager rather than an activity lets the same helper handle child managers. The message test then needs a way to get at its tab fragment, so I am pulling `messageTab` out of `messageList`. One behavior differs. If no `MessageFragment` exists, the old loop counted zero and the assertion failed. Now `messageTab(main)` returns null and `getChildFragmentManager()` throws instead. The test still fails either way. Here the `Fragment` import becomes unused, so it goes.